When a work item moves to another project area, the workflow-change event that the event resolver produces reports the wrong "old" workflow. The old workflow is resolved against the new project area, not the one the item came from. The previous workflow info should reflect the item's former project area, so that listeners see an accurate before/after.

In WorkItemEventResolver, when the old work item state t1 exists, I fetch the WorkflowManager and resolve the old workflow. The code asks getWorkflowIdForCategory and then getWorkflowInfo using pa, the current project area. It even carries a comment stating this. Yet oldProjectArea is already in scope. When the item has changed project areas, the old category belongs to the old area, so looking it up in pa can give the wrong workflow id or a mismatched info. The resulting ChangeDetails then pairs two workflows that both come from the new area.

The fix is to pass oldProjectArea to both calls and to update the comment. I keep the false and true flags as they are. Where the area has not changed, oldProjectArea probably equals pa, so the behaviour stays the same there. A test should move an item between project areas whose workflows differ, and assert that the WORKFLOW_INFO_PROPERTY details carry the old area's workflow as the previous value.